The coroutine classes, StartCommunicationCoroutine among them, are written against opaque short-named types like tbr, tby, szv and ths, plus a helper called syz.Q. That makes their signatures and suspension logic hard to read and review. They should instead refer to the standard Kotlin coroutine types for continuations, the suspended marker, Unit and the scope. The failure check should have a readable name. Behaviour must stay exactly the same.

Right now StartCommunicationCoroutine takes and returns tbr as its continuation type. It compares against tby.COROUTINE_SUSPENDED and calls syz.Q on the incoming result before checking label. In a, it casts the first argument to ths and resumes with szv.a. Reading these in context, tbr acts as Continuation, tby as CoroutineSingletons, szv.a as Unit.INSTANCE and ths as CoroutineScope. syz.Q behaves like a throw-on-failure check on the resumed result. I'll use the real kotlin and kotlinx types via imports rather than wrapping the short names in local aliases. Aliases would keep the confusion and add yet another layer. For the failure check I'll point to a CoroutineUtils.throwOnFailure helper, which probably needs to exist with the same semantics as syz.Q.

The base class tcj and the interface tdh stay as they are, since their meaning is less clear. The constructor still hands the continuation to super(2, ...), and that must stay compatible. LoadSessionCoroutine, SuspendBlockContinuation and StartWorkContinuation get the same mapping so the names stay consistent. Any other callers that construct these coroutines with a tbr still need a look. A test should confirm that label 0 runs the body and that a nonzero label returns the result object as-is. It should also confirm that a failure result still throws, as before.